On the comment detail screen, success and error results of the initial load and of a refresh are posted to the repository's general loading status. The refresh indicator never learns that the load finished or failed, so it can spin forever or hide errors. These outcomes should be reported through the repository's refresh status.

In CommentDetailViewModel, the error handler posts an ERROR LoadingStatus to repository.loadingStatus and to loadMoreStatus when an error is not the expected end-of-data case. The convert override posts SUCCESS to loadingStatus every time list data arrives. The repository probably keeps refreshStatus and loadMoreStatus as separate streams for the pull-to-refresh UI and the paging footer. If so, writing to loadingStatus sends these results to a channel the refresh indicator probably doesn't observe. The fix is to point both calls at repository.refreshStatus and leave the loadMoreStatus posts as they are.

Another option is to post to both loadingStatus and refreshStatus. That would mean two sources of truth for one event, so I'll switch the target instead. I still need to check whether any observer relies on loadingStatus from this view model. A test should check that a refresh failure sets refreshStatus to ERROR with the error message, and that convert sets refreshStatus to SUCCESS.